The thread worker holds its active batch thread only as the general ActiveBatchThread type, even though the MBean it looks up is always keyed by the Java batch thread's id. Callers that need Java-thread-specific behaviour have to cast what the getter returns. The worker should expose the Java batch thread type directly, so callers get the precise type without casting.

Right now setActiveBatchThread fetches a resource from BatchManagementRegistrar using ActiveJavaBatchThread.getMBeanId(parameters). It then keeps that resource only if it is an ActiveBatchThread, storing it in a field of that general type. getActiveBatchThread returns the general type as well. The lookup key is already Java-specific, so the resource we expect is an ActiveJavaBatchThread. The general type in the field and getter discards that and forces downstream casts. I'll narrow the field, the instanceof check with its cast, and the getter's return type to ActiveJavaBatchThread. After that the ActiveBatchThread import is unused and can go.

One edge case changes behaviour. If the registrar ever returns an ActiveBatchThread that is not an ActiveJavaBatchThread under this id, the field now becomes null where it used to hold the object. Given the Java-specific id, that probably never happens, but I should check the registrar to confirm. The getter's return type is narrower, which is source-compatible for callers that assign to ActiveBatchThread. Any callers that cast the result, or subclasses that rely on the old signature, still need a look and should be simplified. A test should register an ActiveJavaBatchThread under the computed id and assert the getter returns that exact instance. It should also check that a missing or differently-typed resource yields null.